Opening an MC message that has an associated movement can crash the app if the user leaves the screen before the background movement fetch finishes. Both the success path and the failure path touch the activity after it may be gone. The screen should close cleanly whatever the fetch timing.

In McMessageActivity, the movement for an MC message is fetched in the background. On success, a Runnable posted back builds an Intent with getActivity().getApplicationContext() to start MovementActivity. On failure, the catch block logs with Util.getTag(getActivity().getApplicationContext()). If the user navigates away before the fetch returns, getActivity() is probably null by then. That means a NullPointerException in the posted runnable, and a second one inside the exception handler itself, which is worse.

In the runnable, the simplest fix is to add getActivity() == null to the existing early-return guard next to the singleMovement checks. Launching MovementActivity for a detached screen would be pointless anyway. For the log call I'll use mParentActivity, which the class already holds, instead of getActivity(), so logging never depends on the attachment state. I should check that mParentActivity is set before the fetch starts. A test should detach the activity before the fetch completes, on both the success and the exception path, and assert that nothing crashes. The hide step that runs on every path should still run.